The find-course list only ever shows the first page of a column's courses. When a category holds more courses than fit in one page (eleven in a category, of which ten arrive first), scrolling to the bottom of the list never brings in the rest. The eleventh course cannot be reached at all. What is wanted is that reaching the end of the list fetches the column's next page and appends it, so every course in a category can be found. There should be a test that holds this in place.

The existing tests in this class sign up a user, create a group, category and courses through the test server, open MainActivity, switch tabs on the TabLayout next to main_pages, then measure and lay out the recycle_view and check which course names show. That covers filtering by column. It does not cover what happens once a column has more courses than one page holds. The list's adapter is a BaseQuickAdapter. Its data size tells me what has loaded without depending on what is bound on screen. Probably the load-more wiring on the adapter either is never set up for this list or does not ask the server for the following page.

I want the test to push the list to its end the way a user would, not call a load method directly. Laying the list out at 1000 by 20000 makes it tall enough to bind its last row. Binding the last row is what the adapter's load-more trigger watches. The request is asynchronous, so one layout is not enough. I measure, lay out and settle twice: the first pass fires the request, and the second pass binds the appended row. I create eleven courses under one category in one group. Right after the tab selection the adapter should hold 10 items. After the end is reached it should hold 11, and "Course 11" should be visible.

The test pins down two things. The first page stops at 10. Reaching the end fetches exactly the remaining item, with no duplicates. Duplicated rows would push the count past 11. I still need to check that the next-page request carries the right column and page index, and that nothing asks again once the last page is short. I need the BaseQuickAdapter import for the casts.